Our Robolectric tests press buttons and rows by calling performClick straight on the view. That skips what a real finger goes through, so a test can pass even when the view could not really be tapped. Taps in every test should go through one shared path that acts like a user tap.

In this login-users test I wait for "Ana" and for the users_user_container row, then call performClick on it. The same direct call shows up across the suite, in LauncherTest, Start.pressOn, ListSteps, Settings, MFA, recover password and more. performClick only runs the listener. It probably ignores whether the view is enabled, shown or laid out where a touch would land. So what the tests check is weaker than what a user does, and each test taps in its own way.

The AppDriver helpers (waitFor, waitForText, waitForStart) already gather shared driving steps, so a tapView there is the natural single place for this. I also have to update every caller, including the dialog button in SettingsTest and the link that RecoverPasswordTest enables by hand before tapping it. Tests should still reach the same next activity, here HomeView. A tap on a view the user could not actually tap should fail loudly and not go through silently.